The steer horizon calibration sheet's finish callback is set by assigning to a public property from the step 2 fragment, which exposes the sheet's internal state. I want the sheet to register its finish listener through a setter-style API, keeping the finish button unlock unchanged.

In SteerCalibrateHorizonStep2Fragment, both the left and right buttons create a SteerCalibrateHorizonSheet, assign a lambda to its finishCallback property that enables btn_steer_calibrate_horizon_step2_complete, and set device to calibration. Writing to finishCallback directly means the sheet's field has to be public and mutable from outside. I plan to change the sheet to take the listener through setOnFinishCallback, following the Android setOnClickListener style, so the backing field can become private. Using Kotlin's trailing lambda syntax keeps each call site as short as before.

The sheet class itself has to change too. It needs the new method, and the field probably becomes private. Other places that assign finishCallback, probably the step 1 flow, still need a check. The behaviour must stay the same: when either side finishes, the complete button becomes enabled. A test should open each sheet, trigger finish, and assert that the button is enabled.